The node-kind tests in the XQuery compiler carry no surface syntax, so a node test cannot be printed the way it is written in a query, such as "document-node(element(a))" or "processing-instruction()". Each kind should know its own kind-test keyword so that node tests, diagnostics and any printed form of an expression show real XQuery.

Right now NodeTypeTest is a bare enum of seven constants in alphabetical order, with nothing attached to them. NodeTest is gaining a toString that renders kind tests, and I do not want it switching on the enum to map constants to strings. The keywords are not all derivable from the constant names: DOCUMENT_TEST maps to "document-node" and PROCINST_TEST to "processing-instruction". Lowercasing name(), as I am doing for EmptyOrder, Ordering and ConstructionMode, would produce the wrong text here, so I give each constant an explicit keyword field with a getter.

I am also reordering the constants into a natural kind order: node first, then element, attribute, document-node, text, comment, processing-instruction. That changes their ordinals, so I still need to check whether anything depends on ordinal() or on the old ordering. A test should check every keyword, and check that NodeTest prints forms like "node()", "element(a)" and "document-node(element(a))".